When the album grid shows video items, each duration lookup opens a media metadata retriever and never releases it. Scrolling through many videos leaves native resources held, which can slow the app or exhaust decoder handles. The retriever should be freed after every lookup, whether reading the duration succeeds or fails.

In the AlbumMediaAdapter binding code for video items, I create a MediaMetadataRetriever inside the try block, call setDataSource with the file path, and parse METADATA_KEY_DURATION into durationMillis. Any Throwable is printed, and durationMillis stays 0, so the text shows "00:00". The retriever is never released, so every bound video cell leaks the native resources it holds until garbage collection gets to it. Fixing this with release at the end of the try would still leak on the failure path, such as a bad path or an unparsable value. I therefore move construction above the try so the retriever is in scope, and release it in a finally block.

On the API levels I compile against, release() declares IOException, so it needs its own try/catch that just prints the error. It must not replace the duration text or throw out of binding. The same kind of leak probably exists in SimpleAlbumMediaAdapter's constructor, and that also needs a look. A test should bind a video with a valid path, and one with a bad path, and check both that release is called and that the text is correct in each case.